The coroutine that scrolls the conversation list after a message arrives still reads the old view model type, sender field and list binding, and calls the unclear `g0(0)`. The chat screen now uses the message-received model and the `chatroomList` binding. The scroll-to-top behaviour needs to keep working against these names.

Right now `ConversationCheckCoroutine` casts `viewModel` to `RoomRequestViewModel` and reads `message.sender`. When `forceReload` is false, it compares `sender.id` with `ConversationViewModel.getCurrentAccountId()`. On a match it calls `recyclerView.g0(0)` on the fragment binding. When `forceReload` is true it calls `g0(0)` with no check. The view model is now a `MessageReceived` that exposes the sender through `getRoomChat()`, and the binding field is `chatroomList`. So I cast to `MessageReceived`, read `getRoomChat().sender`, compare using `getId()`, and call `scrollToPosition(0)`. `scrollToPosition` makes the immediate jump explicit. That matches the read coroutine's comment, which sets its smooth scroll apart from the instant scrolls used by the other coroutines.

The logic stays the same. `getCurrentAccountId` still runs before the comparison, so with no account set it still throws `IllegalStateException`. The refresh, load and read coroutines need the same binding rename. `ChatRoomFragment` has to expose `binding` and `shouldRefresh` publicly for them. A test should check two things: the list scrolls only for the current account's own messages when `forceReload` is false, and it always scrolls when `forceReload` is true.